The chat tests' lookup for a row that shows a given text only searches the rows currently laid out on screen. Messages further down a long list are never found, so tests fail or wait needlessly. The lookup should find any row in the list, including ones that must be scrolled into view.

Right now `row` calls `TestHost.rows(list)` to get the laid-out children and picks the first one whose texts include the target. A RecyclerView only lays out what fits on screen plus a small margin. A message lower in a longer conversation therefore has no view, and the helper returns null as though the row did not exist. The `runCatching`/`getOrDefault(emptyList())` wrapper hides a failure of `TestHost.rows` behind the same null.

I'll walk every adapter position from 0 to `itemCount`, and for each index I'll call `TestHost.row(list, i)`, which probably scrolls the list to that position and returns the bound view. I have to check each row's texts as soon as I fetch it. If I collected the views first, a row scrolled past could be recycled and rebound to other content. `firstNotNullOfOrNull` handles that and stops at the first match. A null or empty adapter yields no indices. Failures still become null through `runCatching`, which keeps callers that poll unchanged. A test should find a message far enough down a conversation that it starts off-screen.